The YouTube screen refers to drawer types with unclear short names (b_2, c_2, field g) that no longer match the drawer library's public API used elsewhere. The drawer click handler should use the library's proper interface and item types, so it compiles alongside the updated base activity.

YoutubeActivity overrides onItemClick from TvBaseActivity, taking the clicked drawer item as b_2. It casts that to c_2 and reads its field g, which holds the shown name. If the name is not the YouTube string, it pauses the youtubetv WebView. The base activity is moving to Drawer.OnDrawerItemClickListener, whose onItemClick signature takes IDrawerItem and reads names through PrimaryDrawerItem.getName(). Once that happens, this override's signature no longer matches and the old types will not resolve. So I am changing the parameter to IDrawerItem, casting to PrimaryDrawerItem, and reading getName(). Any other TvBaseActivity subclasses that override onItemClick probably need the same treatment, and I should check them.

I am keeping the behaviour exactly as it is. The super call still runs first, and the comparison is still against R.string.youtube. The cast still assumes every drawer item is a PrimaryDrawerItem, so any other item type would throw. The comment should name the new type. A test should check that choosing a non-YouTube item pauses the WebView and that choosing YouTube does not.